The payment popup's view-binding class is built on the project's own binding interface and nullness annotations rather than the standard AndroidX ones. That keeps it out of step with the other generated bindings, and code that expects a `ViewBinding` cannot use it. Its `bind` method also looks up every view through `R.Id.…`, which does not match the resource class Android generates and probably stops the class compiling. The class should be a standard `ViewBinding` with AndroidX nullness annotations, and it should compile and look up its views through the normal resource IDs.

Today `PopServicePayBinding` implements `base.LayoutBinding` and marks its fields, constructor parameters and method signatures with `nullness.NotNull` and `nullness.MayBeNull`. It holds nine views of `popview_service_pay`: the root `FrameLayout` plus eight views found by ID. `inflate` always calls the inflater with attach set to false so the layout root comes back rather than the parent, and attaches it separately afterwards. `bind` runs the eight `findViewById` lookups inside a labelled `missingId` block. Each lookup sets `id` and a `missingId` name first, and any null result breaks out to the throw. Every one of those lookups reads `R.Id.code_iv`, `R.Id.copy_tv` and so on.

There are two problems. The first is the capital `Id`. Android's generated resource class puts view IDs in the nested class `R.id`, so `R.Id` probably doesn't resolve and the file fails to compile. The second is that the sibling bindings, `PayResultBinding`, `RemarkBinding` and `PopviewWxPublicPayBinding`, are moving to `androidx.viewbinding.ViewBinding` and `androidx.annotation.NonNull`/`Nullable` in the same change. `PopviewWxPublicPayBinding` currently uses the unclear names `y.c`, `w.g0_2` and `w.h0_2`. Leaving this one class on the custom interface would split the bindings across two contracts.

The fix is mechanical. I swap the three imports for the AndroidX ones, change `implements LayoutBinding` to `implements ViewBinding`, and map `NotNull` to `NonNull` and `MayBeNull` to `Nullable` everywhere they appear. In this file only the `parent` argument of the three-argument `inflate` takes the nullable annotation. I also lower-case `R.Id` to `R.id` in all eight lookups. The sibling `PopviewWxPublicPayBinding` writes the fully qualified annotation names inline. Here I keep short names with imports, because this file already imports its annotations and the lines stay readable. I could have kept `LayoutBinding` and only fixed the IDs, but callers that work with the standard interface still couldn't accept this class.

Nothing about runtime behaviour should move. The lookup order, the `missingId` strings such as "codeIv" and "titleTv", the labelled-break structure, and the detached inflate followed by a separate attach all stay as they are. `getRoot` keeps its `@Override` and its `FrameLayout` return type. That is a valid covariant override as long as `ViewBinding.getRoot` returns `View`, which is worth a quick check against the library version the project uses. The rename from `R.Id` to `R.id` assumes the IDs `code_iv`, `copy_tv`, `icon_iv`, `next_tv`, `root_fl`, `root_ll`, `service_tv` and `title_tv` really exist in the layout. If one were missing, `bind` would throw at runtime instead of failing the build.

Beyond this file, the module needs dependencies that provide `androidx.viewbinding` and `androidx.annotation`. I still need to check the build configuration for that. Any caller that types a variable or parameter as `LayoutBinding` and passes this class in needs a look. Once every binding has moved off them, `base.LayoutBinding` and the `nullness` annotations may have no remaining users. I would confirm that with a project-wide search before deciding whether to remove them.

A test should pin down three things. Inflating the real `popview_service_pay` layout through `inflate(inflater)` and through `inflate(inflater, parent, false)` should give a binding whose nine fields are all non-null and whose `getRoot()` returns the inflated root. Calling `bind` on a view tree that lacks one of the IDs should throw, and the message should name the first missing view in lookup order. Finally, a compile-level check should show the class is assignable to `ViewBinding`.